When a user taps their avatar on the personal info screen for the first time and grants camera and storage access, the app still jumps to the system settings page and reports missing permissions instead of opening the photo picker. Separately, if the avatar upload fails, the loading dialog stays up and the user gets no feedback. The photo dialog should open as soon as the permissions are granted, and a failed upload should close the dialog and show an error message.

In the avatar click handler, the code issues the permission requests through rxPermissions and then immediately calls isGranted for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those checks run before the user answers any prompt, so on first use they see the old denied state. The handler then shows "没有拍照或者存储权限" and calls AppSettingsHelper.openAppSettings even when the user is about to grant everything. The fix is to branch only once the grants are known. I'll call rxPermissions.request with all three permissions and subscribe to it. It emits a single boolean that is true only if every permission was granted. In the callback I show the photo dialog, or fall back to the toast and the settings screen. I'm choosing this over polling isGranted again later, which would still race the prompt. The existing per-permission requests above it stay untouched. I'll update the comment so it no longer says the check runs too early.

The upload completion handler only logs "Upload Fail" on failure. The loading dialog presumably stays open forever. I'll add dismissLoadingDialog and a toast using R.string.set_head_failed, and that string resource probably needs to be added to the strings file. A test should check that the photo dialog opens when the prompt is accepted, and that the settings screen opens if any one permission is denied. It should also check that a failed upload closes the dialog and shows the toast.